In the main activity, the Button fields do not match the view IDs they hold. btn11 holds R.id.button3, btn44 holds R.id.button44, btn41 holds R.id.button4, btn444 holds R.id.btn44, and btn33 holds R.id.button33. A comment in the code even warns readers about this mapping. Anyone changing a pad's behaviour has to check that note first, and it is easy to wire a sound or animation to the wrong view. Each field should carry the name of the view ID it holds. Every button must keep exactly the touch behaviour it has today.

Right now onCreate looks up a set of Buttons by ID and gives each one its own OnTouchListener. The field names and the IDs only partly line up. btn4, btn3 and btn23 match their IDs, but five do not. There is a comment above the lookups that lists four of the mismatches, and it is the only thing telling a reader that btn44 is really the button44 view while btn444 is the btn44 view. The naming is the problem, not the behaviour. Because of it, the listener blocks further down cannot be read on their own terms.

The fix I want is to name each field after the ID passed to findViewById. btn11 becomes button3, btn41 becomes button4, btn33 becomes button33, and the field holding R.id.button44 becomes button44. The field holding R.id.btn44 takes the name btn44. Once the names follow the IDs, the explanatory comment is no longer true or needed, so it goes. I considered the other direction: renaming the IDs in the layout so they look like the old field names. That would touch the layout resources, and the IDs are the stable identity of the views. Renaming the Java fields keeps the change inside one file.

The trap here is btn44. It is not dropped. It is reused for a different view. Today it refers to the button44 view, and afterwards it refers to the btn44 view. Every use of btn44 has to be reviewed, not just the renamed ones. The listener that used to be attached to btn44 must move to button44 with its body unchanged: it runs the R.anim.button animation on btnA1 and plays ss10. The listener that used to hang off btn444 must end up on the new btn44. The same goes for btn33's listener moving to button33, btn11's to button3, and btn41's to button4, whose comment about playing only on ACTION_DOWN stays with it. I also keep the listener registrations in their current order, so that button44 and button33 come before btn44. That is purely cosmetic, since each listener is bound to its own view.

Beyond the lookups and setOnTouchListener calls, I still need to search the rest of the class for the old names btn11, btn41, btn444 and btn33. Any stray reference would fail to compile, which is harmless, but btn44 would still compile. So any other place that used btn44 to mean the button44 view would silently switch views. Each such use needs a look. Other code files are not touched, so only this class matters.

There are no new edge cases in the touch handling itself. Every listener keeps its current check that runs the effect when the event is null or the action is ACTION_DOWN, and then returns true. Nothing about sound IDs, volumes or which layout gets animated should shift.

A test, or at least a manual check, should confirm the mapping rather than the names. Touching the view with ID button44 and the view with ID button33 should each still animate btnA1 and play ss10. Touching the btn44 view should still run the block that btn444 used to own. The button3 and button4 views should behave exactly as btn11 and btn41 did before. If a test can send a synthetic ACTION_DOWN to each ID and observe which sound is requested, it pins down that the rename moved no behaviour between views.